In the test host, a "back" command at the app's only activity leaves the host acting as if the app were still running. Its screen stays readable and "restart" tears it down a second time. Pressing back there should close the app the way a real device does. The screen should then say the app is closed, and "restart" should bring it back cleanly.

Right now "back" calls activity().onBackPressed() and moves on. When the app doesn't handle back itself, the activity finishes, but the host never notices. screen() still calls view().screenText() on a finished activity, and "restart" always runs controller.pause().stop().destroy(), which would drive the lifecycle a second time on an activity that should already be gone. So the host needs to remember that the app has been closed.

After onBackPressed I check activity().isFinishing(). If it is finishing, I take the controller through pause, stop and destroy, and set a closed flag. I do it there rather than lazily in screen(), so the lifecycle matches a real device at the moment back is pressed. While closed, screen() returns "(the app is closed)", and has() inherits that because it reads screen(). "restart" skips the teardown when already closed, clears the flag, and starts again. Other commands that touch view() after closing probably still need a look. Tests should cover back then screen, then restart bringing the first screen back, and back on a screen the app handles itself not closing anything.